The blog album screen misbehaves in several ways. Opened without its extras, it keeps setting itself up after deciding to close. If the list fetch fails, the loading wheel spins forever and nothing tells the user why. Scrolling to the end of the ringtone list does not load the next page. Downloading an item that has no name fails. The picture-list request, which carries the login cookie, goes to the plain http address instead of https. Each of these should work, and the album tests should cover every one so they stay fixed.

In onCreate, BlogAlbum calls finish() when the intent lacks its extras, but execution falls through to the gridview lookup and the rest of setup. A bare Intent therefore runs code that expects the album type and user, and probably crashes. Returning right after finish() is enough. The test builds the activity with new Intent(app, BlogAlbum.class) and asserts isFinishing(). If setup still ran, the create call itself would fail.

The fetch task hides fetchingview only inside the success path's try block. A null or failed response skips that block, so the wheel stays visible forever. I will move the hide after both branches. I will also add an else branch that shows "Network problem, please try later." as a toast. To test it, I log in, stop the server, open "SS" in MANAGE_BLOG mode, and assert that R.id.fetchingLayout is GONE and that the latest toast has that exact text. The test must restart the server at the end so later tests in the class still have a backend.

The picture list URL is hard-coded as "http://media.example/api/fetchPictureList.php", and that request sends the user's cookies. I will change it to the https form. The existing album test can assert that server.requests contains "POST https://media.example/api/fetchPictureList.php". I will also clear server.requests before the video download and assert that the first recorded request is "GET http://media.example/api/mp4size.php". That pins which call the download makes first, without depending on earlier traffic.

For ringtones, the click and paging path sets flags for isRtn but never points keylist and curr_num at rtnLst and ringtone_num. The load-more check at the last cell probably reads whatever list was active before. In the ringtone branch I will assign those two fields, as the other types presumably do. The test uploads 51 mp3 files through the video content URI with type "1" and album 103, then opens "RT". It expects 50 cells, and after getView(49) plus settling it expects 51. This mirrors the picture paging check just above it, where the count goes from 50 to 52. Separately, the spinner resets to position 0 whenever its adapter is rebuilt. Using mLastSelectedpos keeps the user's category. I have not written a dedicated test for that and should check whether an existing one exercises it.

The download handler checks imgname.length() > 0 without a null check. An entry with no name throws instead of falling back to the default "download image". I will guard for null first. The test uploads a nameless item directly through FFMHttpUtil.upload to the blog's uploadIphoneV.php with type "3" and album "u101". It needs an Activity for the FFMHttpUtil constructor, hence the new android.app.Activity import. After the named picture is downloaded, it clicks cell 1 and expects "download image has been downloaded to your phone." as the toast. That covers the fallback name end to end.

One smaller fix: the unique-filename loop opens a RandomAccessFile only to test existence and never closes it, leaking a file handle on every probe that finds an existing file. Closing it right away keeps the probe's behaviour and drops the leak. It has no direct test, but the download tests pass through that loop.